The generated-style view binding classes for the third-party login screens (half-screen and full), the history item, the reserve item and others look up their child views through an unclear helper, c_2.k, that lives in the com.bumptech.glide package. View lookup has nothing to do with image loading. This ties every binding to a Glide internal that could move or vanish when Glide is upgraded. The bindings should do their lookups through the view binding library itself. Binding behaviour must not change: the same ids are required, in the same order, with the same failure paths.

Right now each bind method in the half-screen login binding sets id, calls c_2.k(id, rootView), casts the result to the field's type (ImageView, LinearLayout, SuperConstraintLayout, TextView), and breaks out of the missingId block if it gets null. The null checks show the helper returns null when the id is absent. Two fields, loginBg and loginFbRewardsTips, are kept as plain View with no cast. loginFbRewardsTips is then passed to ViewLoginRewardsTipsBinding.bind. The only outside dependency used for the lookups is c_2 from the Glide package, imported next to ViewBinding, and its name says nothing about what it does.

The dependency is the problem, not the logic. androidx.viewbinding already provides ViewBindings.findChildViewById(rootView, id) for this job, and it sits beside the ViewBinding interface these classes already implement. Its return type is generic, so the explicit casts can go: the compiler infers the target type from each assignment and inserts the check. I could have wrapped c_2.k in a local helper instead, but that only hides the Glide import without removing it. The library call is the standard one and needs nothing new in the project. Note that the argument order flips from (id, rootView) to (rootView, id). That is easy to get wrong, although it will not compile if swapped.

The edge cases need care. The comment on loginBody says a view of the wrong class throws ClassCastException instead of taking the missing-id path. That stays true, because the inferred generic return still gets a checked cast at the assignment. The comments on loginBg and loginFbRewardsTips also stay accurate: they are typed as View, so any class is accepted, and only absence fails. Exceptions from ViewLoginRewardsTipsBinding.bind still propagate directly. The order of lookups and the break-to-missingId structure stay as they are. One thing to check is how findChildViewById handles a root that is not a ViewGroup, because it probably returns null there. Here the root is cast to ConstraintLayout, so that should not matter.

The same swap is needed in ActivityThirdLoginBinding, MineHistoryItemBinding and HomeReserveItemBinding. In MineHistoryItemBinding the extra (View) cast on rootView is no longer needed. Other binding classes use c_2.k the same way too, so I will convert them all and then search for any remaining c_2 references. I also need to confirm that the viewbinding artifact version in the build includes ViewBindings.

A test should inflate the half-screen login layout and bind it, then check that every field is non-null and has the expected type. It should also bind a root where one required id, such as tvTitle, is missing, and confirm the missing-id error names that id. A third case should bind a root where login_body is not a SuperConstraintLayout and confirm it still fails with ClassCastException.